The section dividers in SettingsJobsTest number their areas: "1. settings menu", "2. about us", and so on up to "6. personal info". The numbers tie the test file to some outside ordering that the code does not explain. They also go stale once a section is added, removed or moved. The dividers should name only the area they cover: settings menu, about us, feedback, modify password, version update, personal info. This keeps the test file self-describing and in step with the wording cleanup in the other job test files.

Right now each block of tests in SettingsJobsTest opens with a dashed divider comment carrying an ordinal and a name. Examples are "1. settings menu" above settingsEntriesOpenTheirPagesAndExitReturnsToLogin, "5. version update" above updateDownloadsTheNewerVersionAndInstallsIt, and "6. personal info" above personalInfoEditsAndAvatarAreSavedAndShownAgain. Nothing in the tests uses those numbers. A reader will likely assume they point to some external list. They are also one more thing that silently drifts out of order when sections are added or moved.

I'll keep the dashed divider and the area name, and drop only the number and its dot. Renumbering would fix nothing. Adding a comment that explains the numbering would keep the dependency I want to remove. The same pass is softening phrasing in sibling files. AccountJobsTest's class comment becomes "account screens from the login screen on". WebShellJobsTest and PaymentJobsTest say "the chat server is not tested here" instead of calling it "another area's". So this file fits one theme: comments describe the code itself, not some outside division of work. Other dividers in this file that fall outside these six hunks may still carry numbers and need a look. Other test files also still need checking.

This is comment-only. No test method, assertion or setup changes, so behaviour is identical. The useful check is that the file still compiles and the test class runs as before. No new test is needed, because there is no behaviour to pin down.